The RSS feed task, like many screens in the app, hard-codes a full server address for the blog feed. Those addresses point at different hosts, so the app cannot be pointed at another server without editing many files. Every server URL should come from one configurable base, so switching environments changes all requests together.

FetchRssTask builds its feed URL from a single literal full address ending in "/blog/rss", opens a connection on it and feeds the stream to an XmlPullParser. Other classes do the same with their own literals, and the hosts differ between them. That is why the targets cannot be switched as a group. NetworkHelper already holds shared network values such as URL_LP and URL_REGISTER_BASE, and the new registration loading screen already combines SERVER_BASE with a path. So I prefix the path with NetworkHelper.SERVER_BASE and do not add a per-class constant or another config key.

Only the host part changes. Parsing, the UTF-8 input and the placeholder handling of channel-level tags stay as they are. I still need to check that SERVER_BASE has no trailing slash, since the path starts with one. A test should check that the built feed URL is SERVER_BASE followed by "/blog/rss".